LifestyleCallback still refers to lifecycle types by unclear short names, k_2 and o0_2. This makes the live-data branches hard to read and to check. The goal is for these call sites to use the real lifecycle API names, with behaviour left unchanged, so that later maintenance is safe and understandable.

Two places in LifestyleCallback use opaque lifecycle names. In the case-2 branch, the target is cast to o0_2<Any?>, k(p1) is called on it, and Unit is returned. In the cityId branch, k_2(EmptyCoroutineContext, 5000L) wraps a block that emits repository.getServices(cityId). From the call shapes, o0_2 is MediatorLiveData and k is postValue. k_2 is the liveData builder, taking a context, a timeout and an emitting block. So I change both imports and both call sites to those names. I keep the argument values and the Unit return exactly as they are. v_2 is also still opaque, but I leave it alone for now, because I cannot yet say with confidence what it is.

Other files in the project are moving to real names the same way, for example ViewModelStoreOwner and Channel.receive. That fits the wider work. A test should check two things. First, the case-2 path posts p1 to the mediator and returns Unit. Second, the cityId branch returns a LiveData that emits getServices(cityId), with cityId truncated from pair.first as a Number.